The withdrawal screens still read balance and account data through Java-style getter calls such as getBalance(), getMinWithdrawAmount(), getMaxWithdrawAmount(), getAccountNo(), getAccountId() and getAccounts(). The model classes behind them are now accessed as Kotlin properties, so these call sites are out of step and probably no longer compile. The screens need to use property access again, with no change in behaviour.

In the base withdrawal fragment, the min and max withdraw limits are read once from CustomManager.balanceInfo when it is non-null. The amount check looks at balanceLive.value!! for a balance. If the balance is null, it starts a refresh and returns the range hint. Otherwise it wraps the balance in a BigDecimal. Every one of these reads goes through explicit get… calls. The balance-info and bank-account models are probably moving to Kotlin classes with plain properties, or have already moved. If so, those getter names are no longer available in Kotlin source, and property syntax is what the rest of the code should use.

The fix is purely mechanical. I swap each getter for its property (balance, minWithdrawAmount, maxWithdrawAmount, accountNo, accountId, accounts) and leave all logic alone. That includes the !! assertions, the null check on balance that triggers refreshBalance(), and the rule that limits are read only once. I don't add accessor shims, because they would hide the migration. The same rename is needed in the Gcash fragment, the withdrawal activity, and likely other callers, so the remaining call sites still need checking. Nullability should hold: balance must stay nullable for the null check to make sense. A test should confirm that out-of-range and empty-input handling behave exactly as before, including the refresh path when no balance is known yet.